The storage permission callback is hard to read because its locals have meaningless names like bool, bool2, string and string2. These say nothing about what the values are. The settings click handler and the splash step handler have the same problem. I want these locals to describe what they hold, so a reader can follow the grant check and the toast path at a glance. The behaviour must stay exactly the same.

In StoragePermissionCallback, the multi-permission branch reads two Boolean entries from the permissions map, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE. A missing entry counts as false. If both are true it calls activity.goToMainIfGranted(). Otherwise it fetches R.string.allow_permission, null-checks it through Intrinsics, and shows it with MediaUtils.showToast. The other branch does the same when Environment.isExternalStorageManager() is false. The locals holding these values are called bool, bool2, string and string2, and those names tell the reader nothing.

I'll rename them to read, write and message. readGranted and writeGranted already say what they mean, so they stay. Both toast branches sit inside their own if/else blocks in separate branches, so each can declare its own message without clashing, and the 2 suffix has no purpose. I'm leaving the control flow alone. The null-as-denied handling, the Intrinsics checks and the "getString(...)" label text stay as they are. Folding the two toast paths into a helper would be tidier, but it is a structural change and this pass is only about names. The same kind of renaming goes into the settings listener (putExtra, z, editorEdit) and the splash listener (editorEdit, editorEdit2), and those changes are equally mechanical.

Every rename is local to its method, so nothing outside needs updating. A test should confirm the behaviour holds. With both permissions granted, main is reached. With one permission false or missing, the allow_permission toast appears. On the storage-manager path, the result of isExternalStorageManager decides between navigating and showing the toast.